In Scale mode the image view picks how to fit the bitmap from the view's orientation alone. A bitmap wider than a landscape view, or taller than a portrait one, spills past the edges, and a square view gets no fitted rectangle. The image should always fit inside the view with its proportions kept.

Right now the KSImageMode_Scale case checks `width > height` to fit to full height and `height > width` to fit across. That ignores the bitmap's own shape, which `ratio` (probably bitmap width over height) describes. Take a landscape view with an even wider bitmap: `ratio * height` is larger than `width`, so the offset goes negative and the image overflows sideways. In the portrait branch, `h = height / ratio` divides the wrong dimension; fitting to the full width needs `width / ratio`. When width equals height, neither branch runs, so `rectF` keeps whatever it held before.

I'll decide by comparing the scaled bitmap width `ratio * height` with `width`. If it fits, I fit to the height and centre horizontally. Otherwise I fit to the width using `width / ratio` and centre vertically. The two conditions are exact complements, so a square view is always covered, and the exact-fit case falls into the first branch with a zero offset. Tests should check a wide bitmap in a landscape view, a tall bitmap in a portrait view, a square view, and the existing 200x100 example with a square bitmap, which should still give w = 100 and an offset of 50.